The music player screen does not read or build cleanly against the libraries it uses. Its calls into Glide, the SpinKit loader, SeekArc, the equalizer view, the Picasso blur transformation and the AdMob banner use short, unclear names such as a(), b(), c_2 and g_2 that do not match those libraries' public APIs. The SoundCloud client id is read from a field whose name suggests an ad key. I want the screen to compile against the real library APIs and to behave exactly as it does today: same loading, playback, seeking, artwork and banner.

The player screen calls its libraries through names that say nothing about what they do. togglePlayPause calls equalizer.b() when pausing and equalizer.a() when starting. The artwork goes through com.bumptech.glide.c_2.a(this).a(...), and the result is typed as com.bumptech.glide.i. The background blur uses a class named e.a.a.a.a_2. The loader drawable is g_2, the seek listener is SeekArc.a_2 with methods a, a and b, the banner size is AdSize.g, and cleanup calls googleAdView.c(). None of these are the names the libraries publish, so I need to map each call back to its real method. I can work out which method each one is from how the screen uses it.

The equalizer is the case where a wrong guess would silently invert behavior, so I am checking it against every call site. b() runs when the player pauses, right after setup in onCreate, and when the track finishes without repeat. a() runs on start and in onPrepared. So b is stopBars and a is animateBars. For SeekArc, the one-argument a(SeekArc) removes the progress updater before the user drags, so it is onStartTrackingTouch. The three-argument a is onProgressChanged. b(SeekArc) stops the updater, applies the seek and restarts the updater, so it is onStopTrackingTouch. Overloads that share a name only differ by signature, so I have to keep that pairing straight.

For Glide, the first call takes the activity, so it is Glide.with. The next call takes either the image URL or the drawable resource, so it is load. On the resulting builder, the call with R.drawable.player_img_icon is placeholder and the call with the ImageView is into. I will type the local as RequestBuilder so both branches of the videoThumb/allowed check assign to it. It will be a raw type, which probably just gives a warning. The blur is the wasabeef Picasso BlurTransformation with the same context and radius 20. The loader is SpinKit's Wave style, AdSize.g becomes SMART_BANNER, and googleAdView.c() sits beside facebookAdView.destroy() in cleanup, so it becomes destroy().

I considered writing small wrapper helpers that keep the current call shapes. I am calling the public APIs directly instead. Wrappers would preserve names nobody can read, and SearchActivity and MainActivity are getting the same treatment: SearchActivity moves to SMART_BANNER, and MainActivity's interstitial listener moves to onAdLoaded, onAdClosed and loadAd. Using the same real names everywhere keeps the screens consistent.

The stream URL resolution appends MainActivity.randomAdKey as the SoundCloud client_id. SearchActivity builds its search URL the same way, and both switch to MainActivity.randomSoundCloudKey. That field has to exist on MainActivity under that name, and I still need to check its declaration and wherever it is assigned. The other MainActivity edits, such as getSupportFragmentManager and the new adCounter field, concern other screens. This file only depends on the key and on SplashActivity's fields, which stay as they are.

The first check is that the project compiles with these imports. Beyond that, a test should confirm three things. The equalizer is stopped when the screen opens, animates once onPrepared fires, and stops again on pause and at track end. Starting a drag on the arc removes the progress updater, and releasing it seeks and restarts the updater. The artwork shows the placeholder when thumbnails are off, and the blurred background loads from imageUrl.